The view binding classes for our layouts rely on several scattered helper packages, each with its own root interface and lookup helper (viewbinding, r4, bindingsupport). Each binding should implement the standard AndroidX view binding contract instead, so it works with ordinary AndroidX tooling and the scattered helpers can go away.

MenuSectionBinding implements BindingRoot from the viewbinding package. Its bind method finds textSeparator through ViewLookup.findChildViewById. If that returns null, it throws a NullPointerException that names the missing resource. Other binding classes do the same thing through different packages and names. Some use r4 or bindingsupport, and some call findChild rather than findChildViewById. Because they implement these helper root interfaces rather than ViewBinding, these bindings do not satisfy the AndroidX ViewBinding type that library code expects.

My fix is to change the imports and the implemented interface to androidx.viewbinding.ViewBinding, and route the lookup through ViewBindings.findChildViewById. The cast, the null check and the error message stay as they are. I am not writing a local adapter to bridge the old helpers, because the AndroidX artifact already supplies the same contract. What still needs a look is whether the module actually declares the viewbinding dependency, and whether getRoot matches the interface's signature. A test should bind a layout that lacks textSeparator and assert the NullPointerException message, and bind a complete layout and check that the root comes back.